The coroutine continuation classes across the app still inherit from an unclear base type, jd.c_2, and resume through a method named l. The connect continuation also holds its session lock as an unclear type, Ld.d_2. The code should read as standard Kotlin coroutine plumbing with its usual names. That makes the suspend state machines understandable and consistent from class to class.

ConnectContinuation holds the address, device and session across resumptions of IdleState.b. When resumed, its l method stores the result, sets the high bit of label and re-enters receiver.b with two nulls and itself. The shape matches a Kotlin ContinuationImpl exactly: the constructor passes a completion to super, and l plays the part of invokeSuspend. The session field is used as a lock, so it is probably a Mutex. I am renaming the base to ContinuationImpl, the override to invokeSuspend, and the field type to kotlinx.coroutines.sync.Mutex. I am also retyping the constructor's completion parameter. Using the real names is better than keeping a local alias, because the whole set of continuations then lines up with the library.

The same rename runs through PairingContinuation, AccessContinuation, SyncContinuation and the others. DeviceEntityContinuation takes a plain Continuation rather than ContinuationImpl, so constructor signatures differ, and I still need to check that the callers compile. Whatever assigns session in IdleState.b must also hand in a Mutex. The sign-bit logic stays unchanged. A test should confirm that a resumed ConnectContinuation re-enters b with label's high bit set and lastResult stored.